Null checks across the app go through a small in-house helper instead of the standard Kotlin runtime check. I want every call site, including the scroll listener on the social playlist "see all" screen, to use the standard check, so there is one consistent helper with known behaviour.

In SocialPlaylistScrollListener.onScrolled I read fragment.binding, assert it is non-null with NullChecks.checkNotNull, and then set the header's translationY to the negative of recyclerView.computeVerticalScrollOffset(). I am only swapping the assertion for Intrinsics.checkNotNull, which throws a NullPointerException on null. The header logic stays as it is. NullChecks lives in the same package, so it needed no import. Intrinsics comes from kotlin.jvm.internal, so this file and the other same-package callers each need a new import.

The call here has one argument. The trap is elsewhere. The named form of NullChecks takes the name first and the value second, while Intrinsics takes the value first and the message second. Every two-argument site has to be swapped, such as "registry", "message" and "$event". A quick rename would pass the string literal as the value, and the check would never fire.

Once nothing calls NullChecks, it can probably go, but I still need to check for other users.

A test should pin down two things. First, onScrolled with a null binding throws a NullPointerException. Second, with a real binding the header ends up at minus the current scroll offset.